Several Robolectric tests copy the same setup. The sticky-banner tests and both consent tests each put the ad cascade into the backend stub's settings, start the main screen and wait for ads to come on, and each writes this out by hand. The sticky-banner test also reaches into the consent test's cascade string. In the same way, two test classes each carry their own retry loop that taps a button until the backend records the change. I want one shared way to start the main screen with ads on, and one shared tap-and-retry helper, so that the tests stay consistent and short.

In the consent test class, both tests set things up the same way. Each locks the backend stub's state, adds a "mopubCascade" entry parsed from CASCADE, starts MainActivity through Screens.start, and waits until the AdsManager taken from Graph reports ads enabled. The first test writes this out at length, with a local State variable and a comment. The second test writes it more tightly. StickyBannerTest's @Before does the same steps again and reads CASCADE from outside the class, which is the only reason that constant is package-private. I also count two copies of the tap-retry loop. ArticleDetailsTest has a private tapUntil, and CommentsListTest has an inline loop. Both click, then give the click 3 s before clicking again, until a backend condition holds.

For the ads setup, I plan a package-visible static helper in the consent test, startWithAds. It adds the cascade, starts MainActivity, waits for ads, and returns the activity. The first test needs the activity for the consent button, so the helper has to return it. The other callers can ignore it. With the helper in place, CASCADE can become private, because StickyBannerTest calls ConsentTest.startWithAds() and no longer touches the string. The State import is no longer used, so it goes. StickyBannerTest can drop its Graph and JsonParser imports.

I could move the ads helper into Screens alongside the others. But it depends on the cascade JSON, which belongs to the consent test, and only these two classes use it. For now it stays where the data lives. Tapping is different: it is generic, so it belongs in Screens as tapUntil. It takes a Supplier<View> rather than a fragment and an id. That way ArticleDetailsTest can pass () -> button(page, id) and CommentsListTest can pass its row's dislike counter. The supplier is called again on every attempt, so a view that is re-bound or scrolled back into view is looked up fresh each time. The check on done happens before each click. This keeps the old ArticleDetailsTest order, in which a condition already met means no click at all. The CommentsListTest loop used a strict comparison the other way around, which is equivalent in effect.

All of this changes structure only. Each test should assert what it asserted before. The consent tests still expect no Amazon consent right after ads come on. The second test still expects consent after MainActivity starts again. The sticky banner still finds stickyAdsView. A passing run of all four test classes is the check I need.